The public `sizes` array on `Sprite` is misleadingly named. It does not hold sizes at all: it holds the current step index of each of the two animation runs, the position within the animation sequence that each run is on. `GameCanvas` reads it to decide when the result screen artwork appears, and the test asserts on it. Anyone reading `guideSprite.sizes[0] > 7` would take it for a dimension check. I want the field renamed so that its name says what it holds, with behaviour left exactly as it is.

In `Sprite`, `sizes` is a two-element int array indexed by run slot, alongside `runX`, `runY`, `runTick`, `runAnim` and `runOn`. Starting a run sets it to 0. In the update loop it is the index into `animTicks[runAnim[s]]` that decides when to advance. It is incremented when the tick threshold is reached, and it either wraps to 0 when looping or steps back and clears `runOn` at the end of the sequence. Drawing passes it as the step to `drawFrame`, and the bounds code passes it to `stepFrame`. So it is plainly the run's step index. The name `sizes` is probably a leftover whose meaning is unclear, and it clashes with `bounds` right beside it, which really is geometry.

I'll rename it to `runStep` so it matches the other per-slot `run*` arrays. I'll keep it a public `int[2]` rather than hiding it behind an accessor. `GameCanvas` reads `guideSprite.sizes[0]` in two places to compare against 7, and `SpriteTest` asserts on `sizes[0]`. Changing visibility would widen the change beyond a rename. Those three external uses must be updated with it, and I should search the project for any other reference to `.sizes` on a Sprite before finishing.

No logic changes. The increment, wrap and clamp-back behaviour stays the same, and so do the `> 7` comparisons. The existing test, which checks that the step is 1 and that `bounds[0]` is 30 before the final update stops playback, should still pass unchanged apart from the field name. That confirms the rename is purely cosmetic.